The database callbacks in StateHandler, for holiday list, row and key binding and for request binding, still cast their connection argument to a local DbConnection type. The rest of the data layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces, so these callbacks should accept the same connection type as everywhere else. That keeps the binders compiling against one connection API and avoids a cast mismatch at runtime.

Cases 19, 20 and 21 of StateHandler cast `obj` to DbConnection, call getClass on it as a null check, and then pass it to a binder on HolidayQueries. Case 19 uses `listBinder.bindAll` with an ArrayList of rows, case 20 uses `rowBinder.bind` with a HolidayRow, and case 21 uses `keyBinder.bind` with a HolidayKey. Case 26 does the same with `requestScope.binder.bind` and a SolicitudFila. The sibling classes (DatabaseFunction, UndoPaymentUpdate, SwitchedFunction, ActionDispatcher3) now cast to androidx.sqlite.SQLiteConnection and use `prepare`, `step`, `bindText` and `getText`. Whoever calls this function will probably hand it a SQLiteConnection too, so the old cast would fail.

The fix is narrow. I import SQLiteConnection and change the four local casts and declarations. The null check, the binder calls and the Unit2.INSTANCE return values stay as they are. I'm not adding an adapter that wraps the new connection back into DbConnection. The other files already commit to the androidx types directly, and an adapter would only keep two connection types alive.

This compiles only if the binder methods on HolidayQueries and RequestScope take a SQLiteConnection, so those signatures still need checking and probably updating. I also need to check that nothing else in StateHandler still refers to DbConnection. For tests, each of the four cases should be called with a real or fake SQLiteConnection, and each test should check that the matching binder receives that same connection with the captured argument.